Several static fields in ImageUtils have names that say nothing about what they hold. `maxQuality` is really the minimum width of a group row. `lastSelection` holds the id of the list that was last shown. `saveQuality` is a height reserved off the screen, and `filterApplied` tracks whether a background is set. Readers are misled, as the adapter's own comments show. I want the names to say what each value means, with behaviour unchanged.

In this adapter, `getView` sets the row highlight by comparing `position` with `getOptionValue(ImageUtils.lastSelection)`. That value is a list id such as `R.id.effect_items`, which the show-tab methods in Main assign, not a selected index. The group-row width is clamped with `ImageUtils.maxQuality`, which Main sets from the shape thumbnail height plus `qualityStep`. So it acts as a floor on width, not a quality ceiling. The comment here even has to explain that "maxQuality 120 gives 120" for a minimum. I will rename these to `lastListId`, `minGroupItemWidth` and `groupItemPadding`. I will also rename `saveQuality` to `reservedHeight`, `filterApplied` to `backgroundApplied`, and `pendingPath`/`pendingName` to `backgroundPath`/`shapePath`, since each is used that way.

A plain rename keeps every comparison and default intact. `minGroupItemWidth` stays 90 and `reservedHeight` stays 85. The ternary in the width clamp keeps its `<` test, so rows keep their widths. Adding accessors or restructuring the statics would widen the change for no gain. Every reference must move together: Main (where I'll also rename the `appConfig` instance field to `imageUtils`), LoadSourceTask, LoadArtworkTask, Welcome, AppInitializer and its doc comment, plus the tests. The other files still need a check for stray uses. The existing RulesTest highlight assertion and the ResultsTest check that `shapePath` is cleared should pass unchanged once renamed. That pins down that behaviour is preserved.